When one problem/algorithm pair fails during an experiment run, the whole report crashes instead of being written. A single failure should be logged and shown as a placeholder in the results table, while the other pairs still appear in experiment.txt.

Right now the run loop catches only JMException and ClassNotFoundException around each pair. Any RuntimeException thrown by an algorithm escapes, probably aborting the whole experiment. Even when a checked exception is caught, that pair's slot in solus stays null. The report builder then calls numOfCustomers() on it and throws a NullPointerException, so experiment.txt is never produced. The writer also closes the file only on the success path, so if write() fails the BufferedWriter leaks.

I'll add a RuntimeException catch next to the existing ones, logging the same "Run experiment error!" message, so a bad pair records its error and the loop continues. In the table, a null solus[i][j] prints four "-" cells, keeping the column alignment with the four metrics per algorithm. I'll switch the writer to try-with-resources so it closes either way. A test should make one algorithm throw and check that the file is still written, with dashes for that pair and real values for the others.